The change-password screen is out of step with the rest of the app. It uses a view-binding class that probably no longer matches its layout, and it reads stored settings through an unclearly named accessor, `getString2`, instead of the normal `AppConfig` string getter the other screens should use. The screen needs to build against the current layout binding and read the tenant ID and stored password the same way as the profile screens. Password changes must keep working on both old and new API versions.

`ChangePasswordFragment` holds a `FragmentChangePasswordBinding` and reads config through `AppConfig.getString2` in two places. The first is when submitting on any API version, just before the 3.0 check, where it reads `TENANT_ID` to build the request. The second is in validation on API below 3.0, where it reads `PASSWORD` and rejects the input if the trimmed current-password text differs or the stored value is empty. The binding type should probably be `ChangePasswordBinding`, which matches the layout the screen actually inflates. Stored values should come through `AppConfig.getString`, which `UserProfileFragment` and `MyselfFragment` are also moving to for the same keys.

I'll swap the type and the accessor and keep the keys and the `""` defaults exactly as they are. That way the empty-stored-password case still shows "Incorrect current password". A shim that forwards `getString2` to `getString` would hide the mismatch, so I'd rather have every caller use one method. Other callers of `getString2` across the project still need a look. The view ids this fragment touches must also exist on the new binding: `currentPasswordField`, `newPasswordLayout`, `confirmPasswordLayout`, `confirmPasswordField` and `currentPasswordLayout`. A test should cover three things on API below 3.0: a wrong current password sets the error, an empty stored password always errors, and a matching password passes. On API 3.0 and above, it should check that the stored tenant ID reaches the request unchanged.